In SearchActivity, the parameter names of showSweetDialog do not match what they are used for. For example, the cancel text is called apphname, the title is called hint, and the cancel-button and content-text switches are called isTouchable and isCancelable. A doc comment has to explain the argument order. Callers and maintainers should be able to read the signature and know what each argument does, with no change in behavior.

Today showSweetDialog passes its arguments straight to SweetAlertDialog setters. The names say otherwise: apphname goes to setCancelText, cancel to setConfirmText, hint to setTitleText, isTouchable to showCancelButton, and isCancelable to showContentText. The listeners are called negativeButtonClick and okbtnOnClick. The names lie about the parameters, and the comment above the method only exists to patch over that.

I'll rename the parameters in place to type, cancel, confirm, title, showCancel, showContent, cancelListener and okListener. Then I'll drop the comment, since the names now carry its meaning. Parameter order, types and the setter calls stay exactly as they are, so existing callers compile and behave the same. I won't add a builder or reorder the arguments, because either would ripple through the callers for no gain. The same cleanup is happening elsewhere: Tab3View.showDialog already uses a near-identical ordering, and its showContext becomes showContent. Since only names change, a test just needs to confirm that each argument still reaches its matching setter, for example that the cancel string becomes the cancel text.